The onboarding test for changing the email address checks the "That email address is not valid." toast only after both the short and the full address are submitted. It should check the refusal right after the short address, before the valid one is saved.

Right now the test loops over "ada.new@" and "ada.new@example.test". For each one it types the address into the account settings field and fires IME_ACTION_DONE on the view holding that text. Only after the loop does it read the toast text from ToastUtil.toastWindow. So the assertion runs after the valid address has also been saved and the app has probably started sending the verification code. That means the test doesn't show that the refusal came from the short address at that moment. It only shows that a matching toast is still around afterwards, which could also make the test timing-dependent.

I'll turn the loop body into a small local function, save(address), so the typing and Done step is written once. Then I call it for "ada.new@", assert the toast, and call it again for "ada.new@example.test". Keeping the loop with a condition inside it would hide the ordering, and copying the two lines twice adds noise. Everything after this stays the same: waiting for the sent code, the Verify form, and typing the code. The test now pins down that the invalid address gets a toast before any valid save happens.